The campaign card's "Next send" line and the date labels on the home screen still format timestamps with the generic `format.Display` helper. That helper is not the app's own date formatting. Scheduled send times should come from the app's shared date-time formatter, so dates read the same way across the marketing screens.

Right now `CampaignCard` shows "Next send " followed by `Display.text(campaign.scheduledAt)`. This happens only when the campaign's status is "scheduled" and `scheduledAt` is not null. The home screen content builds item labels with the same `Display.text` call. That is a general-purpose text conversion, not a date formatter, so the way a timestamp shows up depends on whatever `Display` happens to do with the value. I want both places to go through `app.util.DateFormatting.formatDateTime` and drop the `format.Display` import. Patching `Display` to handle dates would spread date logic into a generic helper.

The null and status guard stays as it is, so unscheduled campaigns still show no line. In the home screen file I'm also giving clearer names to the container content and click lambdas, `NavPanelContent` and `NavigateAction`. Any other callers of `Display.text` on dates probably need a look too. A test should check that a scheduled campaign's card shows "Next send " plus `formatDateTime`'s output for its `scheduledAt`.